On the incoming or outgoing call card, the headings over the names, tags and jobs sections should follow the block titles set in the app's settings. A heading should be hidden when its title is blank and shown otherwise, so users see exactly the headings they configured.

In fetchCallInfo, after the call info loads, namesTitle, tagsTitle and jobsTitle are each hidden or shown based on whether appPreferences.namesText(), tagsText() or jobsText() is blank. Those getters are probably not the settings a user edits as block titles, so a heading can appear or vanish regardless of what the user entered. The settings store exposes the titles per block as properties, so I'll read those. The second block goes with names, the third with tags and the fourth with jobs. The first block sits on the name1 line and has no heading here, so nothing changes for it.

I'm keeping isBlank rather than isEmpty, so a title of only spaces still counts as unset and hides its heading. The timeout branch stays as it is. I still need to check that SettingsStore has secondBlockTitle, thirdBlockTitle and fourthBlockTitle, and that the heading text itself comes from those same settings. A test should cover three cases for each heading: a blank title hides it, a non-blank title shows it, and a whitespace-only title hides it.